The charity screens test class covers donating, gifting and the time bank, but it has no checks for several foundation and fundraiser flows people use every day. These flows are: the "+" on the Charity tab should open the form for creating a foundation; the pencil on my own foundation should open its form already filled in and save an edited name; the menu on someone else's foundation should let me report it with a reason I choose; and the pencil on my fundraiser should open its form filled in and save an edited title. I want each flow covered end to end against the fake backend so a break shows up.

The charity screens test class already drives activities through Robolectric against the in-memory TrippleBackend. Each test seeds data over the same API the app uses, opens a screen, and checks the resulting rows in backend.store. The existing fundraiser gift test is a good example: it waits for a "fundraisers_gifts" row and then for the raised amount to read "$25" on a reopened screen. The CY3, CY4 and CY7 flows, which are creating and editing foundations, reporting one, and editing fundraisers, have no coverage at all. A regression in the pencil wiring, the prefill, or the report sheet would go unnoticed.

I'll add four tests. The first is the Charity "+" test. It starts HomeActivity with the "OBJECT" extra set to 0 and waits until an AllFoundationFragment is resumed, so I know the Charity tab is the one showing. It then taps binding.ibCreatePost and expects the frameLayout panel to be visible with a FragmentCreateFoundation in it. I check the panel's fragment through findFragmentById rather than searching every fragment, because the point is that the form lands in the panel.

The two edit tests share a shape. Each one seeds my own item through a call to "charity/foundation" or "charity/fundraiser" and reads the new id from result.foundation_id. The fundraiser test reads that same key as well; I think the endpoint reuses it, but that still needs a look. Each test then opens the detail activity with type "link" and the id, and waits for tv_title to show the name. It taps iv_edit, takes the next started intent from shadowOf(detail), and builds the create activity with that intent. Reusing the real intent is the point: the test proves the detail screen hands over whatever the form needs to fill itself in. I wait until et_title matches the old value before typing, because the prefill probably arrives asynchronously, and typing too early would let the later load overwrite my edit. After post(edit), I assert the name or title stored in the "foundations" or "fundraisers" table.

The fundraiser form likely refuses to submit without an image. So before posting I feed it a photo through imagesToAct(listOf(photo())). I need to confirm that imagesToAct can be reached from the test and that photo() already exists among the helpers. The foundation seed includes an image of its own, so that form should already be complete.

The report test seeds a foundation as "grace", so the menu shows the report option rather than my own edit controls. After tapping imgMenu and settling, it finds the sheet by the tag "TAG2". It waits until the reason "Fraud" shows up, because the reasons probably load from the backend, then clicks the reason and then tv_report_message. The assertion is that a "charity_reports" row exists with this charity_id and the type "FOUNDATION". That checks the report goes to the right item with the right kind, and does not get mixed up with a fundraiser report.

Supporting imports are needed: the shared tap helper in com.app.tripple and FragmentCreateFoundation. I use tap rather than performClick wherever real click handling matters, matching how the keepsake tests are moving to the same helper. The existing helpers still need a look to confirm they fit: type, post, settle, textView and categoryId. In short, the tests should pin down that the form is prefilled from the started intent and that the saved name or title reaches the table.